LoginFragment_GoogleDrive has small readability noise. The mClient field spells out the Drive client type with its full package path, and showToast makes a pointless CharSequence copy of its String argument. Tidy both without changing behaviour, so the class is easier to read.

Right now mClient is declared as com.google.api.services.drive.Drive while the rest of the class probably refers to types by simple name. I want it declared as plain Drive. For that to compile, the file has to import com.google.api.services.drive.Drive, and no other Drive type may be imported that would clash. I still need to check the import block. If the import is missing, I add it here, since nothing outside this file needs to change. The field's type stays exactly the same, so every assignment and use of mClient is unaffected.

In showToast, the String is cast to CharSequence into text2 and then handed to Toast.makeText. String already is a CharSequence, so the cast and the extra local add nothing. Passing text straight through selects the same makeText overload and keeps the same Toast.LENGTH_LONG duration and the same mParentActivity context. There is no real behaviour to test. A successful build, plus a toast that still appears with the same text and duration, is enough.